The settings screen class and several other screens, dialogs and activities reference layouts, view ids, drawables, strings and mipmaps through a resource holder named ojqdvjcx5. That holder is imported from a different package in nearly every file, such as com.alipay.sdk.m.res, com.alipay.sdk.m.s and com.alipay.sdk.m.appinfo. It is unclear whether these all resolve to the same resources. They should all use the application's own generated resource class in vch.qqf.magnifier, so every screen builds against one source of resource ids and still shows the same layouts, icons and text.

Right now the settings class bgyik4 takes everything from ojqdvjcx5, imported from com.alipay.sdk.m.res. That covers the layout returned by getContentLayoutId, each drawable and the withdraw_detail string in getItemList, and every id in onCreateView, including iv_logo, tv_user_name, tv_record_url and feed_view. Other classes import a holder with the same simple name from other packages. AboutUsFragment and rxy9 use com.alipay.sdk.m.s, hugyjnl3 uses com.alipay.sdk.m.appinfo, and dglr4 uses com.alipay.sdk.m.res. It is unclear what these holders are or whether they stay in step with the resources the app actually packages. If any of them drifts, a findViewById call probably returns null, or a drawable points at the wrong asset.

The cleanest fix is to point every reference at vch.qqf.magnifier.R. The aapt build generates that class from the same XML that gets inflated, so its ids always match what is packaged. I could keep the ojqdvjcx5 name and make one of the packages authoritative. That would still leave a hand-kept mirror to maintain, and the differing imports show the mirrors already diverge in where they live. Swapping the import and using R at each call site is a mechanical change and has no effect on behaviour, as long as every field name exists in R.

In bgyik4 the logic stays the same. Feedback comes first. The person and withdraw entries are added only when the package check against "vip.qqf.game" passes and ServerConfig.isEnabled() is true. Then come permission, privacy, agreement, the personal-info list and the SDK list. Version is last, with "V" plus the version name as its detail. The wlwidc0 calls stay where they are. The logo lookup through cwrcb6.getMipmapId works by name, "ic_launcher", so it doesn't touch either resource class and needs no change. The feed_view branch still shows the view and passes it the code read from the arguments.

The main risk is a name that exists in ojqdvjcx5 but not in R. Examples are user_coin_person_info, user_coin_sdk, user_permission, the withdraw_detail string, and the mipmap ic_one_chip_button used in dglr4. I need to check that each one is defined in this module's resources so the code compiles. I also need a look at whether qrpbc4.getDecodeText expects an id from the app's R or from some other table. It takes a Context and an int, so an R id should be fine, but I'll confirm.

Other files need the same treatment. AboutUsFragment, the offline-walk dialog hugyjnl3, the energy-result activity rxy9, the chip activity dglr4 and the remaining classes that import an ojqdvjcx5 all switch to vch.qqf.magnifier.R. Once they do, a project-wide search for ojqdvjcx5 should come back empty. If any holder class ends up unreferenced, removing it is a separate decision. Leftover imports would only produce unused-import warnings.

For testing, the build itself does most of the work: a missing field in R fails compilation. Beyond that, a UI or instrumentation test should open the settings fragment and check a few things. The header views should resolve to non-null, and getItemList should return entries in the expected order with the expected drawable ids. The version entry's detail should read "V" followed by the version name, and the person and withdraw entries should appear only when both conditions hold. Smoke tests for the about page, the offline-walk dialog and the energy-result activity should confirm that their layouts inflate and that the views looked up by id are present.